The internal-audit history screens list nothing, neither overall nor per project, even when the device holds completed audits. All audits that are not deleted should appear, newest completion date first, so users can review past audits again.

In this helper, getAll and the project-filtered query both select rows with status >'DELETED'. The status column probably holds small integers, as elsewhere, where the filter is status>'0' AND status<'3'. SQLite orders any number below any text, so a numeric status can never be greater than the word DELETED and every row is excluded. The fix is to compare against '0', which presumably marks a deleted record. With numeric affinity this becomes status > 0. If the value is stored as text, '1' and up still sort after '0'. I keep the quoted form so it matches the rest of the code rather than rewrite the queries.

The DSE assessment, WI inspection and SOB audit history helpers have the same getAll and getProjectRelevant filter, so they need the same fix. A test should insert rows with status 0 and with positive statuses across two project ids. It should check that getAll returns only the positive rows in completedate DESC order, and that the project query also filters on projectid.